The seven-fork topology view drops nodes and draws some connecting lines wrongly. A node with no slaves list is never shown, and it also hides every sibling listed after it, as does any item of an unexpected type. Lines from a parent to its children start at a height based on the child's row rather than the parent's. All nodes should appear, and each line should start from the row its parent sits in.

In `groupNodes`, the bare `return` statements sit inside the `forEach` lambda. Because `forEach` is inline, they return from `groupNodes` itself, not from one iteration. So one item that is not a `ValmeRaTopologyInfo`, or one whose `slaves` is null, ends the scan of all its later siblings, and the null-slaves node is never put into `nodeGroupMap`. The comment even records this. I want `return@forEach` so only that item is skipped. A node with null slaves should be grouped under its `parentNodeIndex` like any other and treated as a leaf. That means keeping `slaves` nullable and guarding the recursion with a null-and-empty check, not bailing out early.

In the line drawing, the start y is `offsetTop + rect.bottom * groupOrder`, where `groupOrder` is the child group's row. That places the start by the child's row, not the parent's. The parent's own row is the position of `parentParentIndex` among `nodeGroupMap.keys`, so I use that index plus one. This only holds if the map keeps insertion order, so its declared type needs a look. If the key is missing, `indexOf` gives -1 and the factor becomes zero, which leaves just `offsetTop`. A test should build a tree where a middle sibling has null slaves and check that it and the siblings after it are all grouped. It should also check the start y of a line from a second-row parent.